The dependency-injection factories, TokenApiFactory among them, are written against opaque types such as `y4.a_2`, `x4.f_2` and `x4.e_2`. That makes it unclear what each provider takes and returns. The factories should use real, readable types and the standard null-check behaviour for provided values, so the wiring can be read and maintained.

Today `TokenApiFactory.provideTokenApi` takes an argument of type `y4.a_2` and implements `x4.f_2`. It wraps `NetworkModule.INSTANCE.provideTokenApi(retrofit)` in `x4.e_2.c(...)`. Those names are unclear to any reader. The neighbouring `NetworkClientFactory` is being moved to return an `HttpClient`, which shows the value passed to `provideTokenApi` is really a Ktor `HttpClient`. So the parameter becomes `io.ktor.client.HttpClient`. I keep the name `retrofit` so the method signature does not move further than needed. The wrapper is probably a not-null check on provided values, so it becomes Dagger's `Preconditions.checkNotNullFromProvides`. I also drop the opaque `x4.f_2` interface, as the sibling factories do.

This has to stay in step with `NetworkModule.provideTokenApi`. That method must accept an `HttpClient`, which I still need to confirm. Any callers that pass the old type also need a look. The important edge case is a null value from the module: it should still fail fast at the provider. A test should pin down that `provideTokenApi` returns the module's `TokenApi` for a given client and throws when the module returns null.